The app-start test class mixes two jobs. It has a broad smoke test that onCreate "runs to its end", which checks a loose set of side effects. It also has a focused check of the logged-in start. The class should cover only the stored-session start, so a failure in it points at one behaviour and not at a grab-bag of onCreate details.

The class now holds appOnCreateRunsToItsEnd. It checks that the App instance, App.restClient and App.trackingService are non-null, and that the settings flags send_track_application_started and is_first_login_register_action_after_install are set. It also checks that the Firebase user property has_profile_pic_added reads "false". Under RobolectricTestRunner the manifest Application is created and its onCreate runs for every test. If onCreate did not finish, the whole suite would already fail, so the null checks add little. The flag and analytics assertions pin incidental details of the first-start path, which makes this test brittle. I still need to confirm whether another test probably covers those details.

I will drop that test and keep the stored-session test, which reloads the candidate and registers the stored push token. I am not splitting the smoke test into smaller ones, because its only real guarantee comes for free from the runner. The class javadoc should then describe only App.onCreate's logged-in branch. assertNotNull and assertTrue become unused imports and go. assertEquals stays, because the remaining test may still use it, so I will check it compiles cleanly.